When the ebook list request fails, the screen gives the user no feedback. A non-200 response or any exception leaves the result empty, and nothing is shown. Users should see a clear "failed to get data" message instead of a silent, empty screen.

In EbookActivity, doInBackground posts to the book API and returns retSrc. retSrc starts as an empty string and stays empty on a non-200 status or any exception. onPostExecute only acts on a non-empty result, parsing it inside a try/catch that clears mShowAlertDialog on a parse error. When the result is empty it does nothing, so the user can't tell a failed load from an empty catalogue. The comment in doInBackground documents this silence.

I'll add an else branch to that check. It builds a fresh ShowAlertDialog from mContext and calls showCustomMessage with the app name as the title and "取得资料失败". I'm not reusing mShowAlertDialog because it may already be nulled. This follows the same pattern as the other activities and adapters getting the same fix. I'll update the comment to match. A JSON parse failure on a non-empty result still falls through to the catch, not this message. A test should feed an empty result to onPostExecute and assert that exactly this dialog appears, and should also check that a valid result shows no dialog.